The early-redirect check for already logged-in users reads the session flag into a variable named `s`, which says nothing about what it holds. Anyone reading the redirect logic has to trace it back. The check should read clearly, with no change in behaviour.

The code fetches `SessionManager.get(AppUtils.LOGGED_IN_PARAM)` into `s`, then compares it with the exact string "true" before starting `HomeActivity` with the user ID and token extras. The logic is fine for this purpose. The problem is only the name: `s` forces the reader to look three lines up to know it is the login flag. I am renaming it to `loggedIn` and updating the comment above the check, which mentions the variable by name, so the two stay in step. I am not touching the comparison, the intent extras, or the order relative to the pager setup.

Whether the value can ever be null before `equals` is called is a separate question that still needs a look. I am not changing that here. Since behaviour is identical, no new test is needed. Any existing test that a stored "true" redirects to `HomeActivity` should still pass unchanged.